On the loan due payment screen, three things need fixing. Opening it from a fixed deposit fills the amount field with the word from the amount string resource instead of leaving it blank, so the user has to delete it first. The payable amount shown for a loan is built with floating-point math, so 1000 shows as "1000.0", large sums turn into exponent form like "1.0E7", and fractional sums can be slightly off. Validation errors on the account, holder name and amount fields also stay visible after the user fixes the input. The amount should start blank, payable totals should be exact plain numbers, and corrected fields should clear their errors.

When the screen is opened for a customer's fixed deposit, the code sets etAmount to getString(R.string.amount). The comment there says the user is expected to edit it. In practice the user sees a label word sitting in a numeric field and has to wipe it before typing. The validator checks only for empty amount text, so the label probably passes that check too. I'll set the field to an empty string so the user types the figure and the empty-amount check guards the submit.

The payable calculation parses the fine, interest and due installment with Double.parseDouble, sums them, subtracts the discount, and returns String.valueOf. Double-to-string always appends a decimal part, and from ten million upward it switches to exponent form. Binary doubles also can't represent most two-decimal amounts exactly, so a sum can come out with a long tail. I'll switch to BigDecimal built from the trimmed strings, add and subtract the same way, and return stripTrailingZeros().toPlainString(). That gives "1000" for 1000, never uses exponent notation, and keeps cents exact. I considered a DecimalFormat on the double, but that still formats an inexact sum, and money should be decimal anyway.

Edge cases: the existing isEmpty guards stay, and the discount keeps its null check. Fine, interest and installment aren't null-checked, as before. Trimming guards against stray spaces from the server, but any non-numeric text will still throw NumberFormatException, as the double parse did. A zero result needs a look: stripTrailingZeros on a zero with scale can yield "0" after toPlainString on modern JDKs, which is acceptable. A negative result after a large discount just prints with a minus sign, same as before.

In the validator, each field sets an error on its TextInputLayout when invalid but nothing ever clears it. After the user corrects the field and resubmits, the old message lingers. I'll add else branches that call setErrorEnabled(false) on tilAccount, tilAccountHolderName and tilAmount. The name check has two failure branches, empty and single-word, so the clearing goes after both. The remarks check below is left as it is.

For testing, the account information test can open the deposit list, click the first deposit, and assert that the started LoanDuePaymentActivity has an empty etAmount. Ideally a unit-level check on the payable computation would pin "1000" rather than "1000.0", plain output for values of ten million or more, and exact decimal sums. A validation test could submit with an error, fix the field, and confirm the error disappears.